The back-callback helper accepts only a callback of type `androidx.appcompat.app.b`, an unclear appcompat-internal type. Callers holding an ordinary platform back callback cannot use it. The helper should accept any standard platform back-invoked callback, so the overlay-priority back handling can be reused anywhere.

Right now `registerOnBackCallback` takes an `OnBackInvokedDispatcher` and a parameter typed as `b` from `androidx.appcompat.app`. It passes that parameter to `registerOnBackInvokedCallback` at priority 1000000, which the comment equates with `PRIORITY_OVERLAY`. The dispatcher only needs an `OnBackInvokedCallback`, and that class is already imported here. Tying the signature to an opaque appcompat class is the real problem: it couples this utility to appcompat internals and shuts out other callers.

I will widen the parameter to `OnBackInvokedCallback` and drop the appcompat import. I won't add an overload or a cast, since the dispatcher call needs nothing more. Existing callers that pass the appcompat object still compile as long as that type implements `OnBackInvokedCallback`, which I still need to confirm. The priority value does not change. A test should register a plain `OnBackInvokedCallback` and verify that the dispatcher receives it at priority 1000000.